Two tests in AbstractGalleryActivityTest each open the Gallery activity and then locate the LeftPanel with the same hand-written loop over the children of the gallery page container. The duplicated lookup makes the tests harder to read and means any change to how the panel is found has to be made twice. The wanted outcome is that both tests obtain the panel through a single shared lookup, with no change in what the tests check or how they behave.

Both leftMenuPanelOpensClosesOnBackAndAfterAnEntry and aMenuTapWhileThePanelSlidesShutLeavesTheGalleryResponding cast the view with id gallery_page_container to a ViewGroup. They walk its children, keep the last one that is an instance of LeftPanel in a local named found, and then copy it into a final-looking local named panel. That copy exists so the panel can be captured in a lambda such as the one passed to GalleryTest.waitFor. The loop is identical in both tests and crowds out what they are really about, which is opening and closing the panel.

I plan to add a private static helper in the test class that takes the Gallery and returns the LeftPanel. Each test then starts with a single assignment to panel, which is effectively final, so the lambda capture still works without the extra variable. The helper returns as soon as it finds a LeftPanel child, where the old loop kept the last match. This only matters if the container holds more than one LeftPanel, which is probably not the case, but it is worth knowing. If there is no match, it returns null just as before, so a missing panel still fails with a NullPointerException on first use rather than a clearer message. I am keeping that as it is so the tests stay the same.

Nothing outside this test file has to change. I see no need for a new test. Both existing tests should still pass and assert exactly what they did before, including the check that isPanleShow is false at start and the later waits on it.